The egg history screen (RiwayatTelor) builds a new Volley request queue every time it sends a request, and never stops any of them. When a server response cannot be parsed, the user sees nothing. The screen should reuse and clean up its request handling and show the default error alert on bad responses.

Right now the method that builds `addReq` calls `Volley.newRequestQueue(this)` each time it runs and keeps the queue in a local variable. Each call spins up a fresh queue with its own worker threads, and nothing ever stops them. Repeated requests therefore pile up queues that outlive the activity and hold a reference to it. I'll promote `requestQueue` to a field and create it lazily only when it is null, so later requests reuse the same queue. Then I'll override `onDestroy` to call `stop()` on it before `super.onDestroy()`. I'm choosing this over moving creation into `onCreate` because it keeps the change local to the request method.

Separately, the `JSONException` catch in the response listener only prints the stack trace, so a malformed response fails silently. I'll show `CreateAlertDialog.createDialog` with `R.string.default_alert` and `SipaMain.class` as the target. That is probably the same pattern the error listener uses. A test should check that two requests share one queue, that destroying the activity stops the queue, and that a malformed JSON body brings up the alert.